The constructor of DelayedPopupRunnable takes parameters named activity0, anchor0, title0, message0, showCancel0 and showConfirm0. These names hide which field each one fills. The parameters should carry the same names as the fields they set, so the class reads clearly. Behaviour must not change.

Right now the constructor copies each "0"-suffixed parameter into a field with a plain name. So activity0 goes to context, anchor0 to anchor, and so on through showConfirm0. The first parameter, activity, goes to host. The suffix adds nothing, and naming activity0 after the wrong concept makes it look like a second host activity when it is really the context. I'll give each parameter the name of its field, so activity0 becomes context. Every assignment then has to use this., since the parameter shadows the field. The assignments already use this., so that is safe. I'll keep host's parameter as activity, since it doesn't clash with any field.

This is a pure rename. The parameter order stays as it is, so callers that pass arguments by position are unaffected, and run() reads only the fields. It matches the other renames across the codebase, such as the flags in DelayedShareRunnable and the webview parameters. No new test is needed. Existing behaviour should hold, with each field receiving the argument in its own position.